The share handler publishes its events through `EventBus.a().c(...)`, and nobody can tell at a glance what that does. The wanted outcome is that the event-posting calls read as the familiar get-the-default-bus-and-post form, so the code is readable and matches the other event-bus usage being cleaned up.

In this handler's success path, the code calls `EventBus.a().c(...)` three times. One call posts an `EducationList` when the activity isn't finished and has educations. The other two always post a `CodeValue` with the activity id and a `ShareEvent` built from the share text, title, URL and cover. Names like `a` and `c` say nothing about intent. Elsewhere the same bus is being moved to `getDefault()`, `post`, `register` and `unregister`, so I'll use that vocabulary here too. I'm assuming `a()` maps to `getDefault()` and `c()` to `post()`, which is what the parallel edits across files imply.

The order of posts and the conditions around them stay as they are. So do the toast, `dataChanged = true` and `saveDraft()`. `ShareEvent` now exists as a plain class with a four-string constructor, and its argument order matches what this handler passes. The remaining `a()`/`c()` call sites across the project probably still need a sweep. A test should check that a successful share posts `CodeValue` and `ShareEvent` to the default bus, and posts `EducationList` only in the not-finished-with-educations case.